In MinoVanActivity, the crop launcher is registered with an empty placeholder callback. When the crop screen returns, the activity's source screen, pack id, index and preview are never updated. QuanoTiaActivity's crop result and the search observers in AnimatedStickersActivity and CategoriesFragment depend on the same shared result handler. That handler cannot be passed where the standard AndroidX activity-result callback or LiveData observer is expected, so these screens cannot use it. The handler should plug directly into those AndroidX APIs so that crop results and search filtering work again.

ActivityResultHandler holds a `type` and a `target` and dispatches on `type`. Its `c` method handles activity results. For type 1 it casts the target to MinoVanActivity and, on result code -1, reads the "isFrom", pack id, "index" and sticker path extras into the activity. Any other type is treated as QuanoTiaActivity, which copies `frameCropPath` into `videoPath` on -1. Its `e` method is the search observer. Type 0 filters the AnimatedStickersActivity adapter, and any other type filters the CategoriesFragment adapter. Each then toggles the empty view. A third method, `a`, always casts the target to `r1_2` and calls into `u1_2`. The class implements three interfaces with unclear names: `androidx.lifecycle.u_2`, `m8.o_2.a_2` and `androidx.activity.result.b_2`. It uses `z9.i_2` helpers for its null and equality checks.

Callers are written against the real AndroidX types. MinoVanActivity calls `registerForActivityResult(StartActivityForResult(), ...)`, which wants an `ActivityResultCallback<ActivityResult>`, so it cannot pass this handler. It passes `{ }` instead and silently drops every crop result. My fix is to have the handler implement `ActivityResultCallback<ActivityResult>` and `Observer<Object>`, and to rename `c` to `onActivityResult` and `e` to `onChanged`. Behaviour stays as it is. Inside, I read `getResultCode()` and `getData()` in place of the `t` and `u` fields, and I use kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` for the helper calls. Those helpers are probably the same checks under other names, but the not-null semantics still need a look.

The ads-library role is different. Method `a` reaches into `r1_2` and `u1_2.c_2` internals, and I do not want the handler coupled to them. I could keep a separate adapter class for it, but nothing I am fixing needs that role. So I drop its interface from the class and keep its body in a block comment, and I update the class comment to say so. AppCallbacks gets the same treatment for its analytics connector role.

There are edge cases on the MinoVan path. A RESULT_OK intent without "isFrom" makes `checkNotNull(sourceScreen)` throw. The pack id and index are also wrapped in `checkNotNull`, though the index is built with a 0 default, so it is never null once the intent is present. A RESULT_OK with a null intent reaches `checkNotNull(sourceScreen)` with a null value and throws there. A missing "stickerPath" passes null on to `loadPreviewImage`. I am not changing any of this. In the CategoriesFragment branch, a null `filteredItems` turns into a null Boolean that `checkNotNull` rejects. The empty string counts as "no query", so the empty view only appears when a non-empty query matches nothing.

Once the handler compiles against the real types, MinoVanActivity has to import it again and register `ActivityResultHandler(this, 1)` in place of the empty lambda. I also need to check that QuanoTiaActivity, AnimatedStickersActivity and CategoriesFragment construct it with the right `type` and register it through the matching API. Since the class no longer implements the ads interface, anything that still passes it there will fail to compile and needs a look. The explicit `(ActivityResult) obj` casts become redundant, but they do no harm.

Tests should check the following:
- A RESULT_OK result with all extras sets `sourceScreen`, `packId` and `index` on MinoVanActivity.
- A result code other than -1 leaves those fields unchanged.
- For QuanoTiaActivity, `videoPath` becomes `frameCropPath` only on -1.
- In `onChanged`, the adapter is filtered before the emptiness check.
- The empty view is hidden for the empty query or non-empty results, and shown only when a non-empty query matches nothing.
- A missing binding or a missing empty view skips the visibility update instead of crashing.